Extension package purchases show only the amount paid in a subscription's history. Users cannot open an order summary for an extension as they can for the main plan. The bottom sheet should also describe extension purchases: purchase date, validity, coupon and coin discounts. The existing subscription summaries must look exactly as they do today.

This fragment builds an OrderSummaryDataModel from positional arguments: a leading true, the paid amount, MRP, discount price, coin discount, coupon amount, notes and pen-drive figures, buy status, months, and three trailing nulls. To support extension purchases, I'm widening that constructor with one argument right after the leading boolean and one more at the end, so the summary can carry extension-specific data. The extension history record also needs buy date, validity, coupon amount and coin discount, written to and read from the parcel in the same order.

I could add an overloaded constructor and leave this caller alone. But the comment already warns that order is fragile, and two similar signatures would make a misplaced argument easier to miss. So I'm updating every caller: this fragment, MySubscriptionDetailFragment and MySubscriptionShopDetailFragment each pass null in both new slots. The bottom sheet then has to treat null there as "not an extension", and its rendering code still needs a check. Tests should confirm that these screens produce the same summary as before when both new values are null. They should also confirm that an extension history record keeps its new fields after a parcel round trip.